The binding class for the account-edit header row depends on project-local helpers. It implements RootBinding, looks up children with ViewFinder.findChildViewById, and reads ids and layouts from AccountEditResources. Other feature modules are being moved to the standard AndroidX view binding types, and this module should match them. The class should implement the stock ViewBinding interface, use the library's child lookup, and take the layout and ids from the module's generated R class. Inflate and bind should keep their current behaviour, including the error for a missing child.

Today ListItemHeaderBinding in the account.edit databinding package implements RootBinding. Its inflate method loads AccountEditResources.layout.list_item_header unattached and adds the root to the parent only when attachToParent is set. Its bind method runs a labelled missingId block. In that block it sets id to AccountEditResources.ViewIds.divider and then tvHeaderItemTitle, and calls ViewFinder.findChildViewById for each. It breaks out if a lookup returns null, so the last id assigned names the missing view.

I am switching this class to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and com.telvirel.feature.account.edit.R. That way it looks like the other modules' header bindings, which are moving to the same types. The sibling ListItemSimpleBinding in this package changes the same way, so the whole package stays consistent. I am keeping the labelled block and the order of assigning the id right before each lookup, because the comment depends on that to report the right missing id. I am not restructuring bind, because the goal is only to change the dependencies.

R.id.divider, R.id.tvHeaderItemTitle and R.layout.list_item_header probably need to exist in the module's generated R. The build also needs the androidx viewbinding artifact. Any caller that expects a RootBinding still needs a look. A test should inflate the layout and check that getRoot returns the LinearLayout. It should also check that bind on a tree missing tvHeaderItemTitle throws with that id's name, and that a tree missing the divider reports the divider.